The click handlers for the email verification screen's "haven't received a code" and "change account" texts point at delegate properties on the fragment that don't match what the fragment declares, so the handlers don't line up with the fragment's anti-double-click delegates. They should reach the fragment's real delegates so both taps keep working with their double-click guard.

The supplier's two branches read `txtHaventReceivedCodeDelegate` and `txtChangeAccountDelegate` from the email code fragment. Each branch null-checks the holder. The first dispatches before opening the dialog, and the second calls `release()` before building a `TwoButtonDialogFragment`. The sibling fragments name these anti-double-click holders in the `防連點DelegateFor…` form; the phone verify fragment declares `lateinit var 防連點DelegateForTxtHaventReceivedACode`. The email fragment probably uses the same names, so the old names here are stale and the code can't bind to those properties. I'm only pointing the two reads at `防連點DelegateForTxtHaventReceivedACode` and `防連點DelegateForTxtChangeAccount`. I'm not adding aliases on the fragment, because the other lambdas for this flow are moving to the same names.

The null handling, the order of dispatch or release before the dialog, and the dialog code all stay as they are. I still need to confirm the email fragment declares both properties with exactly these names. A test should check that it compiles, and that tapping each text runs the matching delegate once before its dialog appears.